Several account screens go wrong when things happen in an unexpected order. On the withdraw page, if the account info arrives after an option has already been tapped, the button is not re-checked against the new balance. Countdowns from earlier visits can pile up and keep ticking. In the income and withdrawal record lists, a reused row keeps the card, hidden amount or failure note of the record it showed before. In the VIP center, tapping "open" before any plans have loaded, or coming back to a shorter plan list, should leave a sane page.

All of these should behave correctly and be covered by tests.

Today `openFromMine` opens the mine tab, taps a row and returns the plain `Activity` from `AppHarness.follow`. That is enough for one-shot checks. Most of the bugs I want to pin down, though, only show up when a page goes through pause, resume or destroy. So the tests need the `ActivityController`. `AppHarness.start` already builds one with `Robolectric.buildActivity(...).setup()` and then throws it away. I'll split that into a `startController` that returns it. `openFromMine` becomes a thin wrapper around a new `openControllerFromMine`. The WeChat tests have their own copy of the same build-from-intent code, so they can reuse it too.

On the withdraw page, the cause is in `WithdrawCashActivity`. The item click listener records `pos` but not the bean. The info callback also never looks back at the chosen option. So if the options load, the user picks one after the 15-minute wait, and the balance only arrives later, the button stays as it was.

I'll keep `mBean` in the click listener. In the info handler, once the wait measured from `today_open_app_time` is over, I'll call `setBtnView` with `amount <= shortVideoAmount`. I could have tried to force the options to wait for the info instead, but reacting when the info lands is simpler and covers both orders.

`setTime` also creates a new `CountDownTimer` every time without cancelling the old one. A resumed page can therefore run two timers. Cancelling first fixes that. Whether `onDestroy` cancels the timer still needs a look. My test will close the page, idle three seconds, and assert that the button text did not change.

For the test of the info arriving late, I set the first-open time sixteen minutes back and tap an option the balance cannot cover. I then grant gold through the stub and make the presenter fetch the info again. I reach `mPresenter` with a small reflective field walker that climbs superclasses, because the field probably lives on a base class, and call its public `setInfo`.

The existing fifteen-minute test will start with a 0.5元 balance instead of zero. The page then shows "0.5元", and the 1元 option is really over the balance. Before that test, I open one page, resume it, tap during the wait, and destroy it, to cover the stacked-timer case.

`DetailAdapter2` only sets visibility and the note for statuses 2, 15 and 12. Any other status inherits whatever the recycled row had. A failed conversion in `MoneyUtil.changeF2Y` also leaves stale text. I'll add an else branch that shows the amount and clears `tv_status_desc`, and clear `tv_money` when the conversion throws. `DetailAdapter` probably needs the same treatment for `ll_income_card` on non-card records, and I still need to check that.

The record test doesn't need a running activity. It builds each adapter on a `FrameLayout` and binds one holder twice. For income, it binds a card record and then a plain one, and expects the card to go from visible to gone. For withdrawals, it binds a status-15 failure and then a status-1 record, and expects the amount to reappear and the note to be empty.

For the VIP center, the stub refuses plans for an unknown user id. The test switches the pay-continue dialog off and taps the checkbox and open button with no plans loaded; this must not crash. It then restores the id and resumes, waiting for five newcomer plans. After an `openMember` order it resumes again and expects four plans, a visible list and a hidden `in_error`. The shrinking list and the empty-plan tap are exactly where stale state could linger. The VIP activity's handling of both cases still needs checking against this test.